The static fields on RatingActivity have names that do not say what they hold. The board size is kept in a field called maxLevel, although it is the desk size from settings, and many other fields have similarly misleading names. The fields should be named after what they mean, so that record keys, rating requests and settings code can be read and maintained without guessing. Behaviour should stay the same.

In the win dialog, the stored record is read and written under the key "rec_" plus RatingActivity.maxLevel. That value is really the board size. DeskSizeChangeListener sets it from the chosen desk_size entry, one-based, and the defaults in prefs set it to 2. So the name maxLevel misleads anyone reading the record logic. The comparisons against lastResult use Integer.valueOf on the stored string. An empty value stores the result and sets record to "-". A tie or a higher result rewrites the record. None of this needs to change. I am only renaming the field to deskSize, which matches the "desk_size" setting it mirrors.

I will rename the whole set at once rather than add aliases. Two names for one value would let the writers and readers drift apart. The rename must reach every user of the field. CheckRatingTask and SendRatingTask build the "i" parameter from the same key, and the settings listener and the prefs defaults write it. The other renamed fields go the same way: settingsChanged, isCopied, askConsent, nonPersonalAds and langCode. The key string format "rec_N" stays as it is, so records players already saved still load. A test should pin that a saved rec_3 is still read and updated when desk size is 3. It should also pin that a tie and a new best still rewrite it.